The shared network result type in melvovan.api is called Result2. That name says nothing about what it holds and is easy to mix up with Kotlin's own Result. Every caller should use a clear, descriptive name for it, with the same Success and Error handling as today.

Right now ClockOutCoroutine imports melvovan.api.Result2 and branches on Result2.Error and Result2.Success. On error it wires a retry that relaunches the clock-out on the IO dispatcher and posts the exception to errorEvent. On success it acts on lastAction, if there is one. Many other callers match on the same two subtypes: the PTO, shifts, benefits, profile setup and control center code. The problem is only the name. "Result2" reads like a throwaway duplicate and sits uncomfortably beside kotlin.Result.

I'm renaming the type to ApiResult rather than adding a typealias. A typealias would leave both names in use. This is a pure rename: the imports and the `is` checks change, and no branch logic changes. Comments that mention the old name, like the one in ResultObserverCoroutine, should be updated too. The type's declaration in melvovan.api is probably renamed along with these callers. I still need to look for any remaining Result2 reference, because any reference to the old name won't compile once the type is renamed. No new test is needed; existing tests should pass unchanged once they use the new name.